The stop request handler has fallen out of step with the reorganised Bluetooth and IPC code: the controller and accessory types now live in a different package, the IPC request type was renamed, and the controller's old stop call no longer fits. A stop request should still end the ongoing Bluetooth device discovery and reply with success.

Today StopRequestHandler takes an IpcCommand and the controller and accessory types from bluetooth.service. It calls stop() on the BluetoothController, which is confusingly named accessoryService, and then sends IpcResponseFactory.successResponse(request) through the IpcClient. The other handlers (DisconnectRequestHandler, AclConnectedHandler, LoggedDataSyncHandler, EraseDataHandler) are moving to bluetooth.connection and IpcRequest, so this handler has to move with them. Otherwise it stops matching the RequestHandler signature. The controller operation this handler cares about is now cancelDiscovery(). I think that is the same intent as stopping a scan, but I still need to check that the controller has no remaining stop() with broader effects that callers relied on.

I keep the change mechanical: swap the imports, change the parameter type, and call cancelDiscovery(). I leave the odd parameter names (notifier, accessoryService) alone so this refactor stays narrow. The success reply is still sent immediately and does not wait for discovery to actually end. A test should pin down that handleRequest calls cancelDiscovery exactly once on the controller and then sends one success result built from the given request, without touching the notifier or the callback.